The Robolectric harness that starts the program from its launcher stops as soon as no new activity has been started. Work the program does in the background, such as a join's requests, posts its results to the main looper later, so the harness returns a screen that has not yet reacted. I want it to wait until the screen has settled, so tests see the real resulting state.

Today the start routine idles the main looper, then loops while getNextStartedActivity returns an intent, up to 20 times. Each pass handles the intent, clearing the task when FLAG_ACTIVITY_CLEAR_TASK is set, and idles again. The moment the intent is null it returns top.get(). Idling only drains what is already queued. Results from background threads, like a join's network requests, land on the looper after the loop has exited, so the returned activity is caught mid-transition, and any activity those results start is never picked up.

I keep the single loop but stop exiting on a null intent. When there is no intent I count a quiet step, sleep 100 ms on real time, idle, and poll for a started activity again. A new activity resets the counter. The loop ends after SETTLE_STEPS quiet steps in a row, about three seconds, or at an overall cap of 200 iterations, so activities that keep starting each other still terminate. Sleeping lets real background threads actually finish. Advancing only the fake clock would not do that. I restore the interrupt flag if the sleep is interrupted. A test should check that an activity started by a delayed background result becomes the returned top.